On the order payment screen, a user can pick a coupon, see the total drop, then tap the coupon row again to take it off. The total goes back up, but the payment still carries the coupon and marks it as used. Unchecking a coupon should fully drop it from the payment.

In OrderPayActivity there is a branch that resets the discount state when a discount is taken off. It zeroes priceScore, priceAmount and pricePeriod and writes mRealPayPriceCount back into mPayTotal. It never touches priceCouponsId or priceCoupons. So after a coupon is chosen and then unchecked, the shown total looks right, but the id and amount from the earlier choice stay set. The payment request probably reads those fields, so the server marks the coupon used. The fix is to reset priceCouponsId to "0" and priceCoupons to 0.00 in that same branch, next to the other fields it already clears. I could instead filter on the checkbox state when the payment is built, but that would leave two sources of truth.

The test opens the screen, picks the second coupon, and checks that the total drops to ￥126.35. It then taps the coupon row again and expects ￥133.00 with the checkbox unchecked. Finally it pays through UnionPay and asserts that the store still has IsUse "0" for CompanyCouponsId "2".